The signature status dialog picks its icon and message with a switch on bare integers from 0 to 10. Nothing in the code says which number means unsigned, valid, unknown CA, expired certificate, altered data, and so on. The same numbers are repeated in the table renderer, the error code lookup and the index parser, so a reader has to cross-check a comment to understand any branch, and renumbering a status elsewhere would silently break the dialog. The dialog should name each status it handles, and every status value must still show exactly the icon and message it shows today.

In Pkcs7DialogJPanel the status switch covers the literal cases 0 through 10. Each case sets img to error.png, accept.png or exclamation.png and builds msg from a "signature.type..." language key through Divers.replaceInConfigOrLangVar, except for 10, which uses AppletAWS.getLang("signature.unknown"). The only thing that explains the numbers is the comment above the switch. ErrorCode, JTableDocumentsCellRendererPictoSign and Index_XMLParser switch on the same integers, so the meaning of each value is spread over several files and held in place only by convention.

I want one shared vocabulary. The mellemex.Constantes class is the natural home, with one name per status: NO_SIGN, SIGN_VALID, SIGN_INVALID, the SIGN_INVALID_* family for values 3 to 9, and SIGN_UNKNOWN. The error code lookup also needs XML_INVALID_PARSER for its value 11. I could instead introduce an enum and switch on that. But getStatut() and ErrorCode.getSigErrCode take and return int, so an enum would mean converting values at every boundary, well beyond a readability fix. Named int constants keep every signature and stored value as they are. In this file the change is the Constantes import and replacing each case label.

Java needs case labels to be compile-time constants. The Constantes fields must therefore be static final int with constant-expression initializers, or this will not compile. I need to check that the mapping is exact: NO_SIGN is 0, SIGN_VALID is 1, SIGN_INVALID is 2, UNKNOWNAC is 3, AUTOSIGNEDCERTIF is 4, CERTIFEXPRIRE is 5, CERTIFPRIS is 6, CERTIFINVALIDE is 7, CERTIFAWS is 8, ALTEREDDATA is 9, and SIGN_UNKNOWN is 10. Two names with the same value would be caught as a duplicate case label, but a swapped pair would compile and quietly change which icon or message appears. The odd spellings such as CERTIFEXPRIRE should be used the same way in every file. The comment above the switch still describes the numeric ranges, and it stays accurate as long as the values do not change.

The same replacement has to happen in ErrorCode, in the picto renderer and in both switches and the getSigErrCode(0) call in Index_XMLParser, so that no literal status numbers are left. A test should feed each status from 0 to 10 into the dialog and check that the chosen image name and language key match what the literal cases give today. A second small test should fix each constant to its integer value, so that a later renumbering fails loudly.